On the nearby violation-handling-points screen, pulling up to load the next page wipes the rows already shown and leaves only the new page. The next page should add its rows after the existing ones, so users can keep scrolling through every point they have loaded.

In WeifaPointByNearActivity, the response handler parses the returned page into a list of BianMinInfoMDL, clears `list`, and then adds the new items. That clear runs on every load, page 2 included. So after a pull-up the adapter holds only the second page. The test confirms this: it waits for a count of 2 + 2, where the extra 2 are probably header or footer rows. The fix is to stop clearing in the shared handler and let it only append. The loop that sets type "405" walks the whole list, so rows that are already there get the same value again, which does no harm. If the handler no longer clears, something else has to empty the list before page 1 reloads. The pull-down should clear first, the way UnfilledOrderFragment does. I still need to check that this activity's pull-down already does that, or a refresh will duplicate rows.

The test should pin down that a pull-up after the first page gives 12 + 2 rows. Item 1 must still be 青秀交警大队违法处理点 from page one, and item 12 must be 横县交警大队违法处理点 from the appended page. Together these show the new rows are appended rather than replacing the old ones. The existing map-click check on row 1 should then still target the original first entry.